The title bar hard-codes its colours: the title text is fixed black and the divider line under the bar is a fixed light grey. These should come from the app's colour resources like the rest of the UI, so that palette changes and any resource-based variants (such as a dark theme) reach the title bar too.

TitleBar builds its views in code. It sets the title text colour to Color.BLACK and the bottom divider's background to the literal 0xFFE5E5E5. Because both are literals, the title bar ignores whatever the resource palette says. I want to read them from colour resources through context.getColor instead. The project probably already has entries like R.color.text_000000 and R.color.surface_E5E5E5, but I still need to check they exist and hold those same values, so the default appearance stays the same. Once nothing else uses Color, the android.graphics.Color import goes, and the R import comes in.

I'm not adding a custom attribute or styleable for these colours. Nothing here reads attributes for styling, and a plain resource lookup is the smallest fix. Context.getColor needs API 23. If minSdk is below that, I'd use ContextCompat.getColor instead, so I should check minSdk. A test should inflate TitleBar and check that the title's text colour and the divider's background colour match the resolved resource values.